The binding classes look up their layout resource IDs through `LayoutIds` holder classes. These are scattered across several packages (`app.generated`, `app.databinding`, `app.login2`). `TortaTorHistoryBinding` and its sibling bindings should use the app's own generated R class, so that layout IDs stay in step with the resources actually packaged. Without that, inflate and bind could hand back mismatched or missing layouts.

Right now `TortaTorHistoryBinding` imports `app.generated.LayoutIds`. It passes `LayoutIds.activity_today_word_history` into `inflateInternal` in both inflate overloads and into `ViewDataBinding.bind` in the deprecated bind overload. Other bindings do the same thing through separate holders: `app.generated`, `app.databinding` and `app.login2`. That puts one layout ID in several places, and these holders can drift from the resource table the build produces. The authoritative source is `com.telbemex.siwonlectureroom.b2b.R`. I am switching the import to that R and reading `R.layout.activity_today_word_history`. The same swap applies in `VideoPlayerBinding`, `ItemHistoryBinding`, `ItemMissionBinding`, `ObvelioLoginDialogBinding`, `ObvelioLoginBottomLayoutBinding` and the remaining bindings. I prefer this to consolidating into a single `LayoutIds` class, because any hand-kept table can still go stale.

The method signatures, the null-component behaviour and the root and attachToRoot arguments all stay the same. Only the ID source changes. Once no binding references the `LayoutIds` classes, they probably become unused, and I still need to check for other callers before deleting them. The R package must match the module's namespace, or it won't compile. A test should inflate each binding with a real LayoutInflater and assert that it returns a non-null binding whose root came from the expected layout. It should also check that bind on an inflated view succeeds and does not throw over a tag mismatch.